Several common-library classes, including the notification push handler, refer to generated resources as `R$color`, `R$drawable` and similar. Java source should not use that form, and it is fragile to build. These references should use the normal `R` resource class so the library compiles reliably.

`NotificationPushHandler.setupNotification` imports `de.cyreno.android.common.R$color` and `R$drawable` as if they were top-level classes. It then uses them for the small icon `icon_notification_epg` and the color `colorPrimary`. Those names are the binary form of the nested classes inside `R`, not the form Java source is meant to use. They probably break or behave unpredictably with the build and IDE tooling. The clean fix is to import `de.cyreno.android.common.R` once and write `R.drawable.icon_notification_epg` and `R.color.colorPrimary`. I prefer that to importing each nested class separately by its dotted name, because it is the usual Android style.

The resource values and the builder chain stay the same, including `setAutoCancel(true)`. Only the references change. The same pattern needs to change in other files too: `NotificationSettings`, `SoccerStaticGameListView`, `HintArrowView`'s styleable lookups, and probably more. A clean compile of the module is the real check here. No behavioural test is needed beyond confirming the notification still gets the same icon and color.